The recording flow test reaches cloud recording by a shortcut. It builds the cloud recording data itself, copying how the account menu's Cloud Recording item is believed to build it, and then pushes the gateway tab page directly with a hard-coded page index. So the test never checks how the menu really builds that data or opens that page. If the menu's wiring drifts, the test keeps passing. The test should instead reach cloud recording the way a user does: store only what sign-in, the device list and the event service binding leave behind, then tap Cloud Recording in the account menu.

Today `openCloudRecording` in RecordingFlowTest signs in, binds the camera and gets a Messenger from a Robolectric-built `GetEventService`. It then builds a `CloudNvrData` by hand. It sets the open API, and it matches each `DeviceInfo2` against the `DeviceListEntry` items by device id to fill `cameras`. It also sets the service info, the messenger and both lists. It stores the data under "CloudNVRDataDef", puts 1002 under `NvrTabPage.PAGE_INDEX_KEY`, and pushes an `NvrTabPage` under the tag "FragmentGateway". That whole block is a copy of what the test thinks the menu does, so it proves nothing about the menu.

I want the test to feed the menu only what earlier app steps store. As I understand it, sign-in stores the API as "id_openapi_ctrl". The device list stores "id_getDeviceList" and "id_getDeviceInfo", the service info goes under "id_userServiceInfo", and MainActivity's event service binding stores the messenger as "id_gemessenger". I'll put those five entries in the host's data manager. I'm assuming these key names match the ones the app code reads, and I still need to confirm them against `MenuFragment`'s cloud recording handler before relying on them.

Then I push a real `MenuFragment` under "MenuList". Its arguments say "MenuEntry" is "TabLocal", because that is how the device list's menu button opens it. I run pending transactions so the view exists, click `R.id.menu_cloud_recording`, and run pending transactions again so whatever the click pushes gets attached. I chose clicking the menu item over calling a menu method directly, because the click is what a user does and it also covers the listener wiring.

One edge case is the "MenuEntry" value. If the menu behaves differently per entry point, "TabLocal" has to be the value that shows the cloud recording item. The camera matching by device id now happens inside the app rather than in the test, so any mismatch between list and info ids will surface as a test failure. That is the point of the change. The `CloudNvrData` and `NvrTabPage` imports in this file become unused and go away, and `MenuFragment` gets imported. CloudRecordingTest has the same helper and needs the same rewrite. The javadoc should now say the test opens cloud recording from the account menu.

The existing assertions after `openCloudRecording` should keep passing unchanged. They already check the recording flow's trim, clip and save pages, and now they also pin down that the menu builds the cloud recording data correctly and lands on the right tab. If the menu stops wiring the camera or the messenger through, those assertions should fail rather than quietly pass on test-built data.